The view binding classes are hard to read and do not follow Java naming conventions. In the main activity binding, the local variables holding the fragment container and the bottom navigation view use snake_case names copied from the layout IDs. Across the binding classes, the single-argument inflate passes a null parent with a redundant cast. Both read as noise. Please tidy this so the code reads like ordinary idiomatic Java, with no change in behavior: same lookups, same constructor arguments, same exception message.

Right now ActivityMainBinding.bind casts the root to ConstraintLayout. It then looks up the FragmentContainerView and the BottomNavigationView through ViewBindings.findChildViewById, storing them in locals named nav_host_fragment_activity_main and nav_view. If both are found, it builds the binding with the root passed twice. Otherwise it throws a NullPointerException naming the first missing ID. The one-argument inflate forwards to the three-argument overload with (ViewGroup) null.

I plan to rename the two locals to camelCase, navHostFragmentActivityMain and navView, everywhere they appear. That covers the null checks, the constructor call, and the ternary in the exception message. The R.id references keep their snake_case resource names, because those come from the layout and the message must still report the resource name. Renaming the locals is purely cosmetic.

Dropping the cast on null needs a check first. The bare null must still resolve to inflate(LayoutInflater, ViewGroup, boolean), which it does as long as no other three-argument overload would make the call ambiguous. I'll verify that in each binding class before removing the cast. The same one-line cleanup applies to FragmentHomeBinding, FragmentNotificationsBinding and FragmentDashboardBinding, so their inflate helpers stay consistent. I won't touch the existing comments about the root cast and the lookup order, since they still hold.

Tests should pin down three things. A layout missing nav_host_fragment_activity_main throws with that ID's name. A layout with the container but no nav_view throws naming nav_view. A complete layout yields a binding whose root and container are the same view.